The address change screen's data binding has fallen out of step with its view model. The binding still reaches straight into the view model's state: the validation flag, zip code, street, house number, city, additional info, visibility and enabled flags, the button title and the validation error event. The view model now exposes that state only through accessors, so the binding no longer builds against it. The click handler also posts a value that no longer matches the event's payload type.

The binding needs to work again with exactly the same behaviour: every field shows its value and keeps updating, and the button click still raises the validation error event.

Today the binding's execution pass checks one dirty-flag mask per piece of view model state, from 0x1801 for the validation flag up to 0x1c00 for the city. In each branch it reads a public member of `AddressChangeViewModel` directly, such as `viewModel.zipCode`, `viewModel.buttonTitle` or `viewModel.canSubmit`. It registers that object for observation under a fixed local index, through `s(...)` for the LiveData-like objects and `t(3, ...)` for the one `ObservableField`. It then unwraps the current value. The `onClick` handler reads `viewModel.validationErrorEvent` and calls `k(a0.a)` on it. That name is unclear, but it plainly acts as a no-payload signal.

The view model no longer offers those members as plain fields. Its state is reachable only through getters like `getZipCode()`, `getButtonTitle()` and `getValidationErrorEvent()`. Every direct read in this binding is therefore broken. The validation error event now carries `kotlin.Unit` as its payload, so `a0.a` is no longer the right thing to post.

I could put the fields back by making them public again, or by annotating them so they are exposed as fields. That would keep this file untouched, but it would widen the view model's surface just to suit generated-style glue code. The neighbouring bindings move the same way: `AddressValidationBinding` switches to calls like `getZipcode()` and `getProgressVisibility()`, and `AgentDetailBinding` to `getHomepageVisibility()` and similar. So I'll follow that pattern and only change how each object is fetched. Each null check on the view model stays where it is. Each registration index stays paired with its mask bit, and the comment about index 0, case 0 and bit 0x1 moving together still applies unchanged. The local variable names are a little odd, for example `progressField` holds the button title and `warningLd` holds the error visibility. I'll leave them, because renaming them isn't needed for this fix and would blur the change.

The null case matters. When there is no view model, each branch must still produce null and pass it to `s(...)` or `t(...)`, so the previous observable is unregistered and the views get null. That behaviour comes from the surrounding ternaries, which I keep as they are. The getters should probably be plain property reads that return the same instance every time. If one built a fresh LiveData per call, every rebind would re-register a new object and updates would stop arriving. I still need to check that in the view model. `canSubmit` is typed as `x0` rather than `y0`, and the getter has to return that same type or the registration and the `(Boolean)` cast won't line up.

For the click, I'll post `kotlin.Unit.INSTANCE`, which is what the event now expects. The screen supplier elsewhere is likewise being made to return `Unit.INSTANCE` explicitly after invoking each callback, so the no-value signal is consistent across these screens. After this, the remaining bindings that touch converted view models still need a look, because they'll probably fail the same way.

A test should bind a real view model and check that each view receives the initial values: the zip code, street, house number, city and additional info text, the visibilities from the error and button LiveData, the button title from the `ObservableField`, and the enabled states. It should then change each source one at a time and confirm that only the matching view updates, which pins down the index-to-mask pairing. Rebinding with a null view model should clear the values without a crash. Finally, a click should deliver exactly one `Unit` to observers of the validation error event.